In the center post list, loading more increments the page before each request and never rolls it back if the request fails. After a failed load-more, the next attempt skips a page, so posts go missing. A retry should ask again for the page after the last one that loaded.

Right now `onLoadMore` in `CenterPostFragment` does `page++` and then calls `impl.request(member_id, page, type)`. Only `showPostList` consumes a successful response. When a request fails, `page` has already moved forward. The next scroll moves it again, so the failed page is never requested. I can't easily put a rollback on every failure path. That would mean finding each error callback, and they probably live in the presenter or elsewhere in this class, which still needs a look. So I'll track success instead. A `loadedPage` field, starting at 1, records the page that last arrived in `showPostList`. `onLoadMore` then always computes `page = loadedPage + 1`, so a retry asks for the same page it failed on.

`showPostList` sets `loadedPage = page` before it checks `page == 1`. A refresh that sets `page` back to 1 will therefore reset `loadedPage` once that refresh succeeds, though I should confirm where refresh assigns `page`. A test should fail one load-more and then retry, and assert that the same page number is requested both times. It should also check that a second success appends page 3 after page 2.